The code is full of casts that restate a type the value already has. In DisplayList, every use of the owner is cast to Displayable or GameCanvas just to get its size or flush the screen. Similar casts sit in Renderable, Node, the menu screens and the sound player. They clutter the code, pull in imports used only for casting, and hide the real type contracts. They should go, with no change in behaviour.

In DisplayList.paint, the owner is cast to Displayable for getWidth and getHeight and to GameCanvas for flushGraphics. This happens both when a background colour is set, where the list fills the full area and resets backgroundColor to -1 before flushing once, and again when EventDispatcher.manualFlush is set. The owner's declared type probably already offers these methods, since it has to for the casts to be dropped. So the casts only add noise, plus two imports that exist only to support them. I'll call the methods on this.owner directly and drop the Displayable and GameCanvas imports. The fill and flush regions stay exactly as they are: origin 0,0 with the owner's width and height.

I am not widening or narrowing any type here. Changing the field's type would be a separate decision, and it would ripple into everything that sets the owner. The same cleanup applies across the project: the GameCanvas cast on the canvas in Renderable, the ItemList casts in Selector and Menu, the Widget cast and the temporary variable in Node, and the Player casts around Manager.createPlayer in SoundPlayer. The main check is that everything still compiles. Beyond that, a test should confirm that painting with a background colour fills and flushes the full owner area exactly once, and that a manual flush still covers the whole owner.